Two problems on the personal info screen. When a birthday comes back from the date picker, an impossible date, such as a 13th month or a 30th of February, is quietly turned into some other real date and sent as the baby's birthday. It should be rejected instead, with nothing sent and the label left as it was. Ordinary dates in the label's own form, such as "2016年1月1日", must still be accepted. Separately, each time the nickname editor opens without a cursor drawable supplied, it creates a cursor texture that is never freed, so GPU memory leaks.

In the birthday picker callback I parse the returned text with a SimpleDateFormat using "yyyy年MM月dd日". That format is lenient by default, so an out-of-range month or day does not throw. It rolls over into a neighbouring date, and that wrong date is converted to epoch milliseconds and sent. The fix is to turn leniency off on that formatter. Bad values then throw, and the existing catch already means nothing is sent and the label stays unchanged. I need to be sure strict mode still accepts single-digit months and days. Because the numeric fields are separated by the 年/月/日 characters, "MM" and "dd" still take one digit, so the label's own text parses back. I'm also rewriting the comment above it, which currently describes the lenient behaviour.

In NicknameEditor, when the cursorDrawable parameter is null I build a 2×20 Pixmap, wrap it in a new Texture, and dispose only the pixmap. The Texture goes into the editor's style and no one ever disposes it. I don't want to free the drawable's texture in every case, because a drawable that is passed in belongs to the screen. So I'll keep a cursorTexture field that is set only in the fallback branch. The editor's dispose path already frees overlay and sets it to null. Next to that I'll dispose cursorTexture and set it to null, which also makes a second dispose call harmless.

Tests should cover these cases. "2016年2月30日" and "2016年13月1日" produce no send and leave the label unchanged. "2016年1月1日" still parses and sends. An editor built without a drawable disposes its texture exactly once. An editor given a drawable does not touch that drawable's texture.